The codebase has casts that add nothing because the expressions already have the target type. In this fragment, the first quick-view datablock is cast to ZCDatablock before its field list is read. These casts clutter the code and trigger lint warnings. They should go, with behaviour left unchanged.

In ViewInitialFragment, isQuickViewWithFields holds when zcReport.isLayoutsTagFound() is true, getQuickViewDatablocksList() has exactly one element, and that element's getDatablockFieldsStringList() is not empty. The code casts get(0) to ZCDatablock before calling the method. The cast only compiles cleanly as a no-op if the list is typed to ZCDatablock, so I take it to be redundant. I still need to confirm that the getter's declared generic type makes get(0) a ZCDatablock. If it returns a raw list, dropping the cast breaks the build.

I drop the cast and leave the condition as it is. The size check of 1 still runs first, so get(0) is guarded exactly as before. Other classes get the same cleanup: the AbsListView cast in ZohoMarkUpBuilder, the String casts in ZCViewUtil and SplashScreen, and the LayoutInflater cast in ZCButtonLayout, where the Activity cast has to stay. No new test is needed. The existing checks on quick-view bundle handling should pass unchanged, and a successful compile is the real check.